The GIF editor's retained fragment is hard to read and maintain. Its frame extraction streams, its frame-deletion stream and its logging all call methods through one-letter names such as a, b, c and h. Nobody can tell which operator, scheduler or log level is meant, and the calls probably do not match the library APIs the rest of the app now uses. The success and failure messages of the deletion even go through the same call. I want these calls to say plainly what they do, with sensible log levels, without changing behaviour.

The fragment builds two cached streams, one for frames from a video and one for frames from images. Each is observed on the main thread, replayed, and auto-connected after one subscriber, and the disposable is stored in videoDisposable or imageDisposable so it can be cancelled when the fragment goes away. The code only says this through unclear calls: a(AndroidSchedulers.mainThread()), h(), and a(1, Consumer {...}). The extractor entry points are also named extractVideoFrames and extractImageFrames. The same style shows up in the neighbouring presenters and the detail fragment, and those are being moved to readable names at the same time.

I will write the operators by their real names: observeOn, replay, and autoConnect(1, ...). That keeps the connect-once, replay-to-late-subscribers behaviour the retained fragment depends on across configuration changes. The extractor calls become extractFramesFromVideo and extractFramesFromImages. I still need to check that GifFramesExtractor exposes exactly those names with the same parameters, including the firstTimeExtraction flag on the image path. For the deletion stream, Schedulers.c() becomes subscribeOn(Schedulers.newThread()). I am inferring that c() meant a new thread, so I should confirm that a fresh thread is what we want for this one-off cleanup rather than the io scheduler.

For logging I will pick levels that match the meaning. A path that is not a file is a warning, successful deletion is info, and the failure callback is an error that carries the throwable. Those two callbacks currently share one call and cannot be told apart. A test should check that extraction is not started again on a second subscription and that the cached frames are replayed. It should also check that deletion stops at the first non-file path and that no file is deleted after it.